Every Swing test class for the settings tabs carries its own copy of the same setup and helpers. Each one prepares MainPrincipal's resources, images and units by hand, and each one has its own recursive search for components by type, and these copies have already drifted apart. The goal is to write this once and share it, so the copies stop diverging and new tab tests stay short.

In the alarm tabs test, the @BeforeAll method fills MainPrincipal.MIB and IMAGE with RessourcesVaruna4 and ImageVaruna4 when MIB is null. A private generic tous method walks a Container's children recursively and collects the ones that are instances of a given class. The energy and automation tests have the same code, but they also create a BanqueUnite when BANQUE_UNITE is null. The network scenes test has a different signature, passing in the list to fill. Because each copy is private, they drift. That is the underlying cause.

I plan to move all of this into a test utility class, outils.Ihm, with a ressources() method and a public tous. Then the alarm, energy and automation tests' @BeforeAll calls ressources(), and each test imports tous statically. A shared base class would also be possible, but static helpers are easier to use in tests that only need one of them. Since ressources() also sets BANQUE_UNITE, the alarm tests will now get a unit bank as well. Like MIB, it is only filled when it is still null, so it should not overwrite anything that is already set. The existing assertions in each test stay as they are. They should still pass, which shows that the shared tous finds the same components in the same order.